The adhan notification service arms its alarm for the wrong prayer. It computes the next five upcoming adhans but sets the alarm for the last of them, so the next four are skipped and the user hears nothing until several prayers later. The alarm should always be set for the soonest upcoming adhan. This service also still relies on the old job, schedule and city-lookup helpers, while the sibling notification services (pre-adhan, post-adhan, midnight, Friday silence, Fajr alarm, hadith) are moving to a common base and repository. It needs to follow the same shared path so scheduling behaves the same across all of them.

Right now `SetAdhanService` decrements the job counter and blocks on `cityRepository.observeCity()` until a non-null city arrives. It then asks `nextAdhans(prayerDays, startTime, 5)` for the upcoming adhans and stores their timestamps and prayer types in `AppPreferences`. Finally it passes `adhanTimestamps.last()` to `alarmScheduler.setNextAdhan`. If `nextAdhans` returns them in chronological order, which it probably does, that arms the alarm for the fifth adhan instead of the next one. The fix is to take `first()`. The stored list stays the same, so anything that reads the saved timestamps and types later still sees all five. I also need to update the comment about an empty result so it refers to `first()`. Failure handling keeps its current shape. An empty list or a `toPrayer()!!` that throws on a missing Prayer is caught and logged by `ErrorLogger`, and no alarm is set.

Beyond that one-word change, the file has to move to the new shared API that the other notification services are adopting. Imports move to `app.ext.toEpochMillis` and `app.prayer.schedule.nextAdhans`. Enqueueing goes through `enqueueService`, the end-of-work hook `rescheduleAfterWork` calls `finishWork`, and the city comes from `prayerRepository.getCurrentCity()`. The entries returned by `nextAdhans` now expose `time` and `type` properties instead of `dateTime()` and `prayerInfo()`, so those accessors change too. I still need to check that `BaseSetAdhanService` provides `prayerRepository`, `alarmScheduler`, `enqueueService` and `finishWork`, and that no other caller still uses the old `scheduleNext`.

A test should feed several upcoming adhans and check that `setNextAdhan` receives the earliest timestamp while all of them are saved. It should also check that an empty `nextAdhans` result is logged, leaves the alarm unset, and still lets the job finish.